GameIcon and Random2 are imported from different packages in different games (bd, leaderboard, numbers, i1, ranges). They should live in one shared place under one naming, so every game builds its leaderboard icons the same way and the code stays consistent and maintainable.

FreecellGame imports GameIcon from bd and Random2 from i1. It builds its single leaderboard icon, "lb.freecell" with "icon-freecell", using Random2.range(1, Integer.MAX_VALUE). Other games pull the same two types from leaderboard, ranges or numbers. GameIcon is being consolidated into the icons package. Random2 moves to util, and its static factory is called between. So this file's imports have to point at icons.GameIcon and util.Random2, and the call becomes Random2.between with the same bounds, 1 to Integer.MAX_VALUE. Keeping those bounds means the meaning of the score rule does not change. The addPiece(icon) call and the rest of the constructor stay as they are.

I could leave a range alias on Random2, but that would keep two names for one thing. Renaming every caller is cleaner. SpiderGame4, KlotskiGame and FortyThievesGame get the same import and call updates. Spider and Klotski also move from addLeaderboard to addPiece, and Klotski reads pieces instead of leaderboards. The new GameIconTest still calls Random2.range in timeBoardRanksShortestFirst, which probably won't compile unless range remains, so that needs a look. A test should pin down that a board built with between(1, Integer.MAX_VALUE) keeps the lowest time first.